The test that feeds a picture through the album-then-crop flow is written out twice, once in the browser bridge test and once in the account avatar test. Each copy writes a 120×80 bitmap to the cache, returns it as the pick result, opens ClipImageActivity, presses confirm and passes the crop back. The two copies have already drifted apart in colour, file name and how they read the result. Any fix to the crop handshake has to be made in both places. I want the flow to live in one place so both tests exercise the same thing.

Right now the browser test's pickImage case takes the chooser intent from getNextStartedActivityForResult. It then builds a blue 120×80 PNG named page.png in the cache dir and sends it back with receiveResult and RESULT_OK. Next it catches the crop intent, builds ClipImageActivity with Robolectric, clicks clip_confirm and forwards the clip's result code and intent. The account test does the same steps with a red photo.png, and it stores the shadow in a ShadowActivity local. Nothing about the browser test needs its own variant. It only checks that the returned data has width 50 under maxWidth 50 and maxHeight 50. So the differences are accidental.

I'll put the sequence into one static helper on the shared Ui test class, next to dialog() and askedToLogIn, so both tests can call it. It will take the screen activity and the pick intent. The callers already get the pick intent themselves, and the account test asserts ACTION_CHOOSER on it before handing it on, so the helper should not fetch it. Making a base-class method on AppTest is also possible, but Ui already holds the screen-driving helpers and both tests import it statically or by name. Writing a bitmap file can fail, so the helper declares IOException. Both test methods must already allow that, because they ran the same try-with-resources block inline.

I'll keep the account test's red photo.png as the single version. The browser assertions depend on the crop size and not the pixel colour or file name, so the change should not matter there. That is still something to confirm when the browser test runs, since a cropped width of 50 assumes the clip view behaves the same for either input.

With the code moved, BrowserTest loses its Bitmap, Color, ClipImageActivity, File and FileOutputStream imports. Uri is still used elsewhere there, so that import stays. AccountTest drops Bitmap, Color, Uri, ClipImageActivity, ShadowActivity, File and FileOutputStream. Ui gains the matching imports plus Robolectric and IOException. I'll also rename the local page intent from the newWebview step in BrowserTest to opened. That reads more clearly beside the pick and crop intents in the same file.

No new test is needed. The two existing tests pin the behaviour down. The browser one checks that the pick_1 callback fires with data of width 50. The account one checks for the "修改成功！" toast and that the server user's face contains User/Face/5.png. Both must pass unchanged through the shared helper, and that shows the helper replays the pick result, the crop launch and the crop result in the same order the inline code did.